The review summary in the score-count header can crash when the rating filter holds more than one star value, or anything that is not a plain number. The code parses the cleaned rating text as an integer, and that throws when the text is something like a list of several ratings. Selecting several star filters should show a summary line, not bring the screen down. The wording for the single-rating cases should stay as it is.

In the holder's bind logic, ratingStar is run through removeCommaAfterWords and then parsed with toInt() in three places. Two are inside the branch where totalScore equals totalCommentaries. There the && chain only reaches the parse when both totals are 1. The third is the later else-if that picks the single-star comment string, and nothing guards that one. If the cleaned string holds more than one rating, or is empty, toInt() throws NumberFormatException. That is probably what happens when several star filters are active. I'll switch all three to toIntOrNull(), so a non-numeric value becomes null and compares as not equal to 1. The other option is a try/catch around the whole block. That is heavier, and it would hide which branch ought to apply.

There is one knock-on effect. The second check compares with > 1, and that does not compile against a nullable Int. It would also drop the null case into the plural else branch even when both totals are 1. I'll change it to != 1. Then any single-review result that is not exactly one star, including one with unparseable text, uses the singular string with ratingStarRemoveComma. This also catches 0 or negative values, which used to fall through to the general string. I'll update the comment to describe toIntOrNull. Tests should cover a multi-rating ratingStar with equal totals of 1, the same value in the final else-if branch, and plain "1" and "2" inputs, to confirm their strings don't change.